One wrong-key check in the client/server test fails now and then for no real reason. It decrypts the SM2 ciphertext under the "test" key, which is probably RSA, and expects error 2007. Random bytes sometimes pass the RSA padding check. The check should fail on every run.

The test encrypts DATA under "sm2" and checks that it decrypts correctly under the same key. It then sends that same SM2 ciphertext to privateKeyDecryptEx1 with "test" and expects m_errno 2007. If "test" is an RSA key, which is likely, the SM2 bytes turn into random-looking output under RSA decryption. Now and then that output passes the padding check, and the call returns success instead of 2007. So the failure is a matter of odds, not a bug in the code under test.

I won't retry the call or fix the random inputs. I'll turn the pairing around: send the RSA ciphertext, enc.m_b64EvpData, to the "sm2" key. The SM2 decrypt has to read C1 as a point on the curve, and random bytes form a valid point only by a chance of about 2^-256. I need to confirm that enc is RSA output under "test" and is still in scope at this point.

The expected code stays 2007, so SM2 must report a bad C1 under that code. If it uses a different code, the assertion has to change. The other files fix similar odds-based wrong-key checks in other ways, with a smaller RSA key and with fixed cipher keys.